The phone-number lookup in ContactsHelper is hard to read. It names its cursor with a single letter and casts plain nulls to String[] and String for no reason. Along with tidying names elsewhere in the app, this lookup should read clearly and behave exactly as before.

Today queryPhoneNumber asks the content resolver for phone rows whose contact_id and data2 match the given id and type. It keeps the result in a variable called c and passes (String[]) null for the projection and (String) null for the sort order. It then reads the data1 column of the first row and closes the cursor in a finally block. The casts are noise because there is only one query overload with this argument list, so a bare null resolves the same way.

I'll rename c to cursor and drop the casts. Nothing else changes: the selection string and its arguments stay the same, the null check stays, getColumnIndexOrThrow on data1 stays, and close still runs in finally. Callers are unaffected since the signature stays the same. A test should pin down that a matching contact and type still returns the number, and that no match still returns null.